Both confirm buttons on the product detail screen build a SumbitOrderGroup intent that is always thrown away. It reads like a fallback target, which confuses anyone maintaining the buy flow. The screen should keep the same behaviour for every buyType while stating plainly which screen each value opens.

Today both onClick handlers, for bt_confirm and bt_confirm2, start by setting intent1 to a new Intent for SumbitOrderGroup. The switch on buyType then replaces it in every branch. The existing comment already says so, and it says an unknown buyType falls through to SumbitOrder, the same as 0. That first Intent is a dead store. Worse, it suggests SumbitOrderGroup is the default, which it is not. I could keep the initializer and only fix the comment. I would rather declare intent1 with no value. Then javac's definite-assignment check makes every path, the default included, assign it before use, so a later missing branch fails to compile.

Before relying on that, I need to confirm that each switch, in both handlers, really has a default that assigns SumbitOrder. The comment should shrink to just the fallback rule. HomeFragment has the same dead initializers, on productDetail and the manor strings, and they get the same treatment, provided the compiler accepts it. A test should check that each buyType, plus an unexpected value, launches the expected activity from both buttons.